The mediator classes keep a reference to the ad handler they load for, but the protected field holding it is called `adState`. The object is an `RFMAdHandler`, and the handler itself exposes a separate ad-state concept through `getAdStateRO()`. So calls like `adState.getAdStateRO()` read as if the state had a state, and readers easily confuse the two. The reference should be named for what it is, across the base mediator and every subclass, including the comments that mention it. Nothing about how ads load, cache or display should change.

`RFMBaseMediator` declares `protected RFMAdHandler adState`. Its own javadoc calls it "the handler whose ad this mediator loads". `init` receives it as a parameter named `handler`, and `getRfmAdHandler()` returns it. Only the field name disagrees. Every subclass reads the field directly. `NativeApiMediator` uses it for the user agent, the context, width, height, cacheability, the broadcast id and the hash code used as `adkey`. `VASTApiMediator` and `MRAIDApiMediator` use it for the ad request and the context, and `MRAIDApiMediator` also for the view. `MRAIDApiMediator` also passes `adState.getAdStateRO()` into `MRDCreativeView`, and that is where the naming gets confusing.

The fix is to rename the field to `adHandler` everywhere it appears. I considered leaving the field alone and having subclasses call `getRfmAdHandler()` instead. That would spread a method call through every hot path and still leave a misleading protected name behind for the next subclass to pick up. A straight rename is mechanical and keeps the access pattern identical. The compiler will also flag every missed reference, because the old name simply stops existing.

In `NativeApiMediator`, several comments refer to the field by name. One says "When adState is null, an empty RFMVastInfo is returned rather than null". Another says "The adState hash code is stored as the ad key". These need the new name too, or they will point at something that no longer exists. I leave `getAdStateRO()` on the handler and `MRDCreativeView`'s parameter alone. That one really is an ad-state object, and keeping its name is the point of the distinction.

Behaviour has to stay byte-for-byte the same. The `adkey` in the native VAST bundle is still `hashCode()` of the same handler object. That matters because `fullScreenIntent` puts the same value under `RFMActivity.INTENT_KEY_ADKEY`, and the activity probably uses it to find the handler. `setBroadcastId` in `fullScreenIntent` and `getBroadcastId` in the native path still touch the same object, so broadcasts keep lining up. The null guard in the native VAST-info builder keeps its meaning, just under the new name. The cache-clearing code keeps computing keys from URL hash codes and calling `CacheManager.getInstance(...).removeFromCache` with type 0 for images and 1 for video.

Besides the three subclasses I know touch the field, any other `RFMBaseMediator` subclass in the project also needs updating. A subclass outside the core module, for example a third-party mediator adapter, would break at compile time because the field is protected. That still needs a look before this goes in. `getRfmAdHandler()` keeps its name, so outside callers that go through the getter are unaffected.

There is no new logic to test, so the real check is a clean build plus the existing mediator tests passing unchanged. If anything is worth pinning down, it is the identity contract. After `init(listener, handler)`, `getRfmAdHandler()` should return that same handler. The `adkey` placed in a native VAST bundle, and the one in an intent built by `fullScreenIntent`, should both equal `handler.hashCode()`. The `broadcastid` in the bundle should equal the id last set on the handler. Those assertions would catch an accidental swap to a different object during the rename.